When a player comes back from the End, the special-attack energy on the new player entity does not carry over from the old one, because only death respawns set it. Returning from the End should keep whatever energy the player had, and death should still reset it to 300.

The clone handler in XEvents, onPlayerRespawn, only acts when event.wasDeath is true, and then it sets energy to 300. Its comment says other clones are left untouched. But a clone is a fresh EntityPlayerMP. Unless something else copies the value, the returned player probably ends up with whatever default energy a new entity gets rather than what it had before. The fix is an else branch that reads SpecialAttacks.getEnergy(event.original) and writes it to event.entityPlayer. I would rather do that through the same SpecialAttacks accessors than copy raw entity data, so the storage details stay in one place. The comment should also change to say non-death clones carry the old energy over.

For the test, I'm extending the existing respawn case in EnergyTest. A death respawn with func_72368_a(player, 0, false) should still give 300. Then I set 50 on the respawned player and do an End return with the flag true. The returned entity should report 50. That proves the value comes from the original entity and is not a reset.